StringArrayParcelable still writes its fields through the standalone parcelio.ParcelFieldWriter helper. The other parcelables now use the shared ResultUtils writer. This one should use it too, so serialization goes through a single helper and parcels stay compatible with what CREATOR reads.

Right now writeToParcel opens an object header with 20293 and writes version as field 1 with a declared size of 4, followed by a raw writeInt. It writes tags as a string-array field 2 and then finishes the header with the value begin returned. Every call except the raw writeInt goes through ParcelFieldWriter. The sibling parcelables (VersionedInfoParcelable, DimensionsParcelable, StringFieldsParcelable) are moving to ResultUtils, so this class should follow rather than keep a second writer around.

I am only changing the helper, not the wire format. Field numbers, the 4-byte size for the int and the header magic all stay the same. The string-array method there is writeStringArray, not writeStringArrayField, so the call name changes along with the import. Other users of ParcelFieldWriter still need checking before that class can go. A round-trip test should write an instance, read it back through CREATOR and check that version and tags match, including null and empty tags.